In the voice-call dialog's call row, the view IDs are misleading. The container that holds the avatar and gets hidden or faded is named `statusLayout`. The overlay that actually carries the call status and handles taps is named `statusLayout2`. This makes the fragment hard to read and easy to break, because anyone touching the call row can pick the wrong view. I want the call row's IDs to say what each view is: an avatar frame and a status layout. The fragment should then use them consistently, with the same on-screen behaviour as today.

The fragment uses two views from the call row binding with confusing names. The first, `statusLayout`, has its layout params cast to `LinearLayout.LayoutParams` and its height set to `WRAP_CONTENT` during resizing. It is hidden when the conference spinner row is shown and made visible again when the call is not a conference. It also gets alpha 1 when the first call is resuming. All of that describes the block containing the avatar, not a status area. The second, `statusLayout2`, has `FrameLayout.LayoutParams`. It is placed with start gravity and a left margin equal to an 80dp width plus a 12dp margin, which pushes it to the right of the 80dp avatar image. It carries the click listener that logs "CallOne clicked". That one is the real status block.

The fix is to rename by role. The outer container becomes `avatarFrame` and the overlay becomes `statusLayout`. The binding field names come from the layout's view IDs, so the call row layout's IDs have to be renamed in step with the fragment. I still need to open that layout and confirm which element each ID sits on, so the renames land on the right views.

Renaming both views at once is the tricky part, because the name `statusLayout` moves from one view to another. If the layout is updated but a single reference in the fragment is missed, the code may still compile while pointing at the wrong view. The resize code would then cast a `FrameLayout.LayoutParams` to `LinearLayout.LayoutParams`, or the reverse, and fail at runtime. Or the visibility toggle would hide the status overlay instead of the avatar. So I am going through every use: the resize helper, the conference spinner setup, the Resuming branch, the non-conference restore after a call ends, the single-call layout that sets gravity and margin, and the click listener setup. For each one I check it against what the view actually is.

I considered two cheaper options: leaving the IDs alone and adding comments, or only renaming `statusLayout2`. Comments do not stop the next person from reaching for `statusLayout` and getting the avatar container. Renaming only one view would leave `statusLayout` pointing at the avatar. Renaming both is the only option where the binding names describe the views.

Other code may use the same call row binding, for example a second-call include or other fragments that inflate the same layout. Those probably need the same rename and still need a look. The behaviour itself should not change: the same views keep the same visibility toggles, alpha, margins and click handling. Only the names they are reached by change.

A test should check the following. Entering conference mode hides the avatar frame and shows the spinner row. Leaving conference mode restores the avatar frame. A Resuming state on the first call sets the avatar frame's alpha to 1. The single-call resize applies start gravity and the 80dp-plus-12dp left margin to the status layout without a layout-params cast error. Tapping the status layout still triggers the "CallOne clicked" handler.